Classes that reach the platform bridge, the GL state manager and the render bridge all go through `lunar.bridge3.CryptoProvider`. Nothing about these calls involves cryptography, so the name misleads anyone reading rendering or GUI code, such as the hat and wings layers, the module and search panels, block highlighting and the voice channel screen. The accessor should carry a name that says it gives access to the bridge layer. Every caller should use that name, and rendering and GUI behaviour must stay exactly as it is.

In `HatRenderLayer`, the constructor gets the skeletal wings hooks through `CryptoProvider.getBridge().initSkeletalWings()`. The wings render path calls `CryptoProvider.getGlStateManager()` several times: it pushes the matrix, lifts by 0.25 above the `low_body` bone while emoting, translates by 0.2 when sneaking, calls `renderLegacy` and then pops. The other callers follow the same pattern: `SkeletalWingsCosmetic`, `ModuleListPanel`, `SearchableEntryPanel`, `BlockHighlightRenderer` and `VoiceChannelScreen`. They use the class only as a static gateway to `getBridge()`, `getGlStateManager()` and, in the highlight renderer, `getRenderBridge()`. Its name suggests a purpose it does not have.

I'm renaming the accessor to `BridgeAccess` in the same `lunar.bridge3` package. Each caller changes its import and its call sites, and the method names stay the same. I considered keeping `CryptoProvider` as a forwarding shim to shrink the change. That would leave two entry points and keep the misleading name in use. The edits are mechanical, so a clean switch across all callers is better. Any file that still imports the old name will fail to compile.

Behaviour must not move at all. In the hat layer, the push and pop still bracket both the emote and the non-emote paths. The translate values, the sneak offset and the 0.0625 scale stay as they are. In the panels and the voice channel screen, the scissor enable and disable must keep their place relative to push and pop. To verify, the project has to build with no remaining references to `CryptoProvider`. Wings, hats, panels, block highlights and the voice screen should then render as before. Other files I haven't touched yet probably still import the old class and need the same update.